The e-bank account creation screen still handles its network responses through an old callback class. Nearby screens (insurance creation, company e-bank account creation, contract payback) are moving to the project's shared observer for API calls, so this screen is now out of step. Its four requests should use the same response handling as the rest of the app: setup data, identity validation, cooperation info and account creation. The loading dialogs, error toasts and success behaviour must stay as they are. One consistent way of handling API results makes these screens easier to maintain and keeps callback conventions from drifting apart.

This activity sends four requests, and every one of them subscribes an anonymous `ApiCallback` imported from `fe`. The account creation call and the `getEBankSetting` call pass a `LoadingDialog` to the callback. `getValidate` and `getCooperation` use the no-argument form. Failures come in through `onFailure(int, String)`. The overrides call super first and then show a toast: `ToastUtils.showToast` for account creation and `ToastUtils.showError` for the other two that handle failures. Results come in through `onSuccess`.

There is a wider problem. The project has more than one `ApiCallback`: this file imports it from `fe`, while the insurance and contract payback screens import it from `callback`. The hook names differ as well. The company account screen overrides `onError`, and this screen overrides `onFailure`. The sibling screens are moving to `DialogDataObserver` from `api.observer`, which has one failure hook, `logError(int, String)`, and one success hook, `onData(T)`. Leaving this screen on the old class would keep a second response convention alive for the same kind of request.

I'll switch the import and the four anonymous subclasses in place. Each `onFailure` becomes `logError`, still calling super before the toast. Each `onSuccess` becomes `onData`. The bodies stay as they are. A new base class or an adapter that wraps the old callback would add a layer for no gain, since the other screens use the observer directly. I'll also keep the `LoadingDialog` arguments exactly where they are now, because the company screen already uses both the dialog constructor and the no-argument one.

The part I need to check is the base class. I'm assuming `logError` does the job `onFailure` did: it dismisses the `LoadingDialog` and receives the server's code and message. If super doesn't dismiss the dialog, the account creation and settings screens would leave a spinner up after an error. The same question applies to success: `DialogDataObserver` should close the dialog before or around `onData`. `getValidate` overrides no failure hook, so whatever the default `logError` does is what that request will do on error. I'll check that the default is no stricter and no noisier than the old one. Any other subclasses of the `fe` callback in files I'm not editing should be looked at separately before that class is retired.

The order of work inside `onData` stays the same. After account creation it still opens `EBankCardCreateActivity` first and then returns the wallet under "RESULT_DATA". The settings response still goes into `eBankSetting`. The cooperation response still reads `personBackendFile` the same way. The lifecycle binding on each chain that has one, which is every chain except `getValidate`, also stays as it is; only the subscriber type changes.

A test should check four things across the calls. A failed create call shows the server message as a toast and dismisses the loading dialog. A successful create call launches the card step and sets the result. A failed `getEBankSetting` or `getCooperation` call routes through `showError` with the message it received. A settings success should leave `eBankSetting` filled in, so the identity type dialog has data.